Every Robolectric test class in the app's suite repeats the same per-class @Config list of tab-host shadows (AppHost.RealTabHost, RealTabSpec, RealTabActivity, TabActivities). Some classes also declare their own one-off shadows. This is brittle: a new test that forgets the list runs against the wrong tab behaviour. The shared setup should apply to the whole suite once, so DirectionActivityTest and its siblings carry no such boilerplate.

Right now DirectionActivityTest, like StartTest, EventTabTest, MoreTest and the rest, names the four AppHost shadow classes in its own @Config. CafeTest adds a zoom-buttons shadow on top, and KeeperChatTest adds a ContextImpl shadow that relaxes service-intent validation for targets below SDK 21. The list is copied everywhere, and a class that leaves it out quietly gets Robolectric's default tab shadows. I want these shadows registered once for the whole suite, probably through a suite-wide Robolectric configuration such as a robolectric.properties, or some other shared mechanism. That still needs checking against how shadows can be declared globally. The one-off shadows in CafeTest and KeeperChatTest would move to the same shared place.

In DirectionActivityTest I drop the @Config annotation and its now-unused import. @RunWith and @GraphicsMode(NATIVE) stay as they are. ZooMapActivityTest keeps only its qualifiers = "w360dp-h640dp". The existing tests should pass, with only MoreTest's survey row now expecting SurveyDetailsActivity in place of QuickSurveyActivity, and that is the check that the shared config actually takes effect. The route drawing, the zoom, and the "no route" dialog in this class all depend on the real tab host being in place.